The live room fragment no longer builds. The shared helpers it relies on have moved to other packages and been renamed: analytics, per-user preferences, logging, deep-link launching and the seat field on the online-user bean. The room source on the live params is also now a number rather than a string. Other screens in the live module have already been brought in line. This one needs to compile against the current helpers and keep its behaviour. That covers seat handling, per-user guide flags, the first-entry room list, deep links and analytics reporting.

At the moment this fragment imports UmsAgentApiManager, ShareUtil, UserUtil, LogUtil and SystemUtil from their old com.renmevo.engine packages. It calls the old method names: getStringWithUserId and saveStringWithUserId, getBooleanWithUserId and saveBooleanWithUserId, adminNoticeStartActivity, yyjNetSpeedListener, LogUtil.e and both forms of showLog. It reads seats through getPosition on RoomOnlineUserListBean, and it holds liveParams.getSource() in a String. None of that matches the current helpers, so the file stops compiling even though its logic is fine.

I am doing a straight rename, not a rework. The imports for those five helpers move to com.yy.leopard.analytics, com.yy.leopard.bizutils, com.yy.leopard.comutils and com.yy.leopard.socketio.utils. Every call moves to its current name: getStringForUser, putStringForUser, getBooleanForUser and putBooleanForUser for per-user preferences; startActivityFromUri for deep links; trackNetSpeedListener for the speed report; logError, logJavaObject and logJavaCallSite for logging. CommonUtil and the core adapter, http and db imports stay where they are. I could add deprecated shims with the old names somewhere shared so this file stays untouched. I would rather not. The sibling fragments and dialogs have already been migrated directly, and shims would leave two names for each operation.

The seat rename needs care. getPos replaces getPosition only on RoomOnlineUserListBean. That covers addListToConnect after onAudienceBecomeBroadcast and the connect path, rebuilding the server list by seat index, the remote-surface update, and the findViewHolderForPosition lookup for voice state. The join-success response in LiveComponentFragment still exposes getPosition and feeds it into setPos, so I must not rename methods on other types by pattern. The bounds check on the server list stays the same: position >= 0 and position < serverList.size(), so out-of-range seats are still dropped.

The source change is the one spot where a type changes, not just a name. The local becomes an int, and it still goes to yyjLiveHeartBeat together with the "0"/"1" background flag. I still need to check that the heartbeat method accepts an int there. I also need to check what it does with the value, because the reported field may be formatted differently than before. The other yyj-prefixed calls, yyjLiveHeartBeat, yyjPersonalClick and yyjPrivateClick, keep their names. I leave them as they are.

For stored data, the keys stay identical: everyday_first_enter_live, guide_go_chat, guide_improve_information, hot_list_close and click_live_gift_lottie. Existing users keep their flags only if the new per-user helpers scope keys the same way the old ones did. That is worth confirming in ShareUtil before merging. The first-entry logic still does a substring match on a comma-joined room list. The improve-information flag is still saved as soon as the dialog shows. The deep-link URIs, including request codes 3001, 3002 and 1201, are passed through unchanged. The net-speed report still fires only when time % 5 == 0.

To test this, I want the fragment to compile with no references left to the old packages or names. Beyond that, a test should pin down a few behaviours. Entering room "r1" and then "r2" should store "r1,r2" under the per-user key. Re-entering "r1" should not append it again. The improve-information guide should store its flag when shown. The phone and ID verification choices 0 and 1 should open the right URIs. A server list with a seat outside the local count should be dropped, while valid seats land at their getPos index. The heartbeat should still go out on each heartbeat with the numeric source.